When a noble-expiry tip arrives with any of its three text parts blank, the channel message is left half-initialised. Binding it to a view still requests the noble icon and can fail on the missing text. Such tips should show as empty text, without icon loading or errors.

Today the NobleExpireText constructor returns early if mText1, mText2 or mText3 is blank. That leaves both mDisplayText and detailText null. Even so, updateView calls loadIcon on every bind before delegating to super.updateView. So for a blank tip we request an icon whose callback would try to redraw text that was never built. super.updateView probably gets a null mDisplayText, which likely either crashes or leaves stale text from a recycled TextView.

I'll fix both points here rather than adding null checks in the base class, whose other subclasses may depend on its current behaviour. In the early-return branch I set mDisplayText to an empty SpannableStringBuilder so the bind shows nothing and clears the recycled view. I leave detailText null and use it as the "was built" marker, so loadIcon runs only when detailText is non-null. A test should bind a tip with one blank part and check that the view gets empty text and no icon request is made. It should also check that a complete tip still loads the icon.